The full-size timetable widget crashes or fails to draw once a user picks a custom color for the day labels or for the subject text. It only knows the 36 built-in colors, selected by index 0 to 35, and any saved value above that has no place in its color table. Users should be able to pick either a built-in color or their own custom color for both settings, and see that color on the widget. Existing built-in choices must look exactly as they do now. The sibling table widgets need the same behaviour.

Right now the provider keeps its own private `textColors` array of 36 ARGB ints, documented as indexed by `dayColor` and `subjectColor` with both in 0..35. Every place that colors text does the lookup in place. That covers the seven day headers, the time and period-time labels, and the five text views of each subject block (start time, end time, classroom, subject name, professor). Each passes `textColors[dayColor]` or `textColors[subjectColor]` to `setTextColor`.

The problem is that the saved preference is no longer limited to that range. A value above 35 now stands for a user-defined custom color. Indexing the 36-entry array with such a value throws an out-of-bounds exception during the update, so the widget never renders. The lookup has to tell the two kinds of value apart: above 35 it asks `AppUtils.getCustomColor` for the color, and from 0 to 35 it takes the color from the app's shared `ClassUpApplication.colorPalette`.

I'll resolve both settings once, right after the preferences are read, and overwrite `dayColor` and `subjectColor` with the actual ARGB values. Every `setTextColor` call then passes the variable directly. I could have kept `textColors` and added a custom branch at each call site, but that repeats the same condition in many places. The local table is also a copy of the shared palette. The width, height and cube providers each carry the same copy, so dropping all of them in favour of `colorPalette` keeps the built-in colors defined in one place. Reusing the variable names does carry a risk: after this point they hold colors, not indices. I still need to check that nothing later in the method uses them as an index or writes them back to preferences. `lineColors` and `textSizes` are indexed by other settings and stay as they are.

The boundary sits exactly at 35. Index 35 is the last built-in color and still goes through the palette, and 36 is the first value treated as custom. For existing users nothing should change visually, but only if `colorPalette` holds the same 36 values in the same order as the removed table. I need to confirm that rather than assume it. I also still need to check what `getCustomColor` returns for a value above 35 that no longer maps to a saved custom color, since the widget will paint whatever it gets back.

The same conversion goes into the width and height providers, with their own preference keys. The height provider's settings button is also wired to the width config activity, and should open `ClassUpAppTableHeightWidgetConfig` instead. The cube provider's `textColors` copy has one fewer entry than the others, and its default day color moves from 34 to 35. With the palette that probably becomes valid, but that provider still needs a look so its defaults resolve to the intended color.

A test should confirm that values 0 through 35 give the same colors the old table did, that 35 comes from the palette while 36 comes from `getCustomColor`, and that a widget update with a custom color above 35 for either setting completes and applies that exact ARGB value to the day headers, time labels and subject texts.